The alerts list adapter binds its rows through a class named ItemContentInfoBinding, even though that binding belongs to the item_alert layout and holds one alert's label, content and click handler. Anyone reading the adapter is misled into thinking it renders content-info rows. The adapter should refer to a binding whose name says it is an alert item, and it should keep behaving the same.

Right now AlertsAdapter inflates R.layout.item_alert through DataBindingUtil.inflate, casts the result to ItemContentInfoBinding, and passes it to AlertViewHolder. The holder stores it in a public binding field and hands the root view to the RecyclerView.ViewHolder constructor. The code works. The problem is that the type name has no link to the layout, and the mapper's own comment admits that item_alert builds ItemContentInfoBindingImpl. The binding class and its Impl are being renamed to AlertItemBinding and AlertItemBindingImpl. The mapper import follows, and so does its comment, which now gives different examples. The base and subclass of that binding class keep their fields, so the adapter only has to follow the type name. I could have left a subclass or alias under the old name to limit the churn, but that would keep the misleading name in circulation, so I am doing a straight rename.

In the adapter I am changing the import, the cast in onCreateViewHolder, the field type and the constructor parameter. I am also naming the parameter binding instead of itemContentInfoBinding, because the null check already reports it as "binding". The layout id, the inflate call and the null-check messages stay as they are. Other references to ItemContentInfoBinding may exist elsewhere and need a project-wide search. A test should inflate item_alert and check that the cast succeeds and the holder exposes the same root view.